Several methods across the codebase put a value into a local variable only to return it on the next line. In IRIvt's toString and getScreenSize, getScreenSize also starts its result as an empty string that is never read. This adds noise and static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In IRIvt, toString builds one long concatenated description of the ivt fields into a local named toString and then returns it. getScreenSize declares result as an empty string, asks the WindowManager's default display for its width and height, overwrites result with a StringBuilder-built "widthxheight" string, and returns it. The empty-string initial value is dead, and both locals exist only to be returned. The fix is to return the expression itself. I'll leave the deprecated getWidth/getHeight calls alone, because switching to a DisplayMetrics-based approach could change the reported values and is a separate decision.

The same pattern shows up elsewhere: the getParams override in VolleyUtils, a constant tag variable in BaseFragment.logger, and the path in SoUpgradeUtil.getDownloadPath. Those get the same inline treatment, so the cleanup is consistent. Nothing about evaluation order or exceptions changes, because each expression is evaluated exactly as before. A test should pin down that toString still produces the same field-labelled string, including the existing ",_z" label with no colon, and that getScreenSize still returns width, "x", height.